The persistent storage layer uses names that hide what the code does. The shared cipher used when no seed key is given is called "noCipher", yet it is a keyed cipher. The core record methods carry an unexplained "2" suffix. The routine that overwrites a record's bytes before it is deleted or rewritten is called "backup". The list subclass reuses those "backup" names for reading a row and refreshing labels. Please rename these so each name says what the code does. Behaviour must not change. The goal is to make the storage code readable and safe to maintain.

Today `PersistentStore` picks `noCipher` when `seedKey` is null. `noCipher` is a static `Storage` whose key is set in the static initialiser to the bytes 0 through 31. The same initialiser also seeds the scratch buffer through `copyScratch`. Calling that "no cipher" is wrong, because records are still encrypted with it, so I'll call it `defaultCipher`. `Profile` touches this field directly in several places and needs the same rename. `addRecord2` and `deleteRecord2` have no unsuffixed counterparts that would explain the "2". Neither does the buffer's `toByteArray2`. I'll drop the suffix throughout. The buffer is probably the same `ByteWriter` that `Profile` uses, so that class's method changes too. I still need to check that it has no existing `toByteArray` that would collide.

The most misleading name is `backupRecord`. Its own comment says it overwrites the stored record with the scratch buffer's contents. `deleteRecord2` and the update path call it directly, and `deleteStore` calls it through `backupAllRecords`, before removing or rewriting data. That is a wipe, so it becomes `wipeRecord` and `wipeAllRecords`. `ListFactory` makes this worse: it declares its own public `backupAllRecords`, which re-reads rows to refresh labels, and a public `backupRecord(position)`, which reads a record. The base versions are private, so Java does not treat these as overrides and nothing breaks. But a reader sees the same name doing opposite things. I'll rename the subclass methods to `refreshLabels` and `recordAt`. `MessageList` has similarly off names, such as `showReturnScreen` deleting through `show`, and `indexOfItem` adding a record. Its callers and the `ListFactory` methods it calls get renamed together.

I'm choosing a pure rename and not restructuring, for example by making the wipe a separate helper class. The goal is clarity without any behavioural risk. Order matters in a few places, and the rename keeps it as it is. `deleteRecord` still wipes before calling the store's `deleteRecord`. The update path still encrypts, then wipes, then optionally closes when `Settings.closeAfterWrite` is true. `ListFactory.deleteRecord` still calls `super.deleteRecord` first. `insertAt` and `insertFirst` must call `super.addRecord` explicitly. Otherwise they would recurse into the subclass's own `addRecord`.

Every caller of the old names in the other files must move too, and a full build will show any I miss. A test should check that adding a record and reading it back round-trips under the default cipher and under a seeded one. It should check that deleting a record leaves it unreadable and that `deleteStore` removes every record. It should also confirm that `ListFactory.addRecord` still inserts in order and keeps `ContactStore` in sync for type 5.